The address list screen, and several other list screens, create their row divider with a bare 0 as the orientation argument. Readers cannot tell what it means without opening the divider class. The call should state the orientation by name, and the screens should look exactly as they do now.

In the address screen setup, `recyclerview` gets a vertical `LinearLayoutManager`. It then gets a `RecycleViewDivider` built with context, the literal 0, a size of 10 and the `R.color.ef` colour. That 0 is the orientation argument, but nothing at the call site says so. The same literal appears in the attention, down-product, stock and talent screens. I am replacing it with `LinearLayoutManager.HORIZONTAL`, which is Android's named constant for 0.

I use the framework constant rather than `VERTICAL` or a new constant of my own. `HORIZONTAL` keeps the passed value exactly the same, so rendering does not change. The divider probably reads it as "horizontal lines between stacked rows". I still need to confirm how `RecycleViewDivider` checks this argument. Swapping in `VERTICAL` to "match" the layout manager would change behaviour, so I am not doing that. The size and colour arguments stay as they are. Any other callers that pass 0 should be updated the same way. A quick visual check of each list is enough to confirm the spacing and colour are unchanged.